The wallet tab pager's constructor takes a fragment manager under an unclear short type name, not the standard AndroidX `FragmentManager`. Callers moving to standard AndroidX names can't read or satisfy that signature. It should accept a plain `FragmentManager` so the wallet tabs keep working as callers are migrated.

`WalletPagerAdapter` extends `androidx.fragment.app.a0_2`, and its constructor takes a `Context` plus an `androidx.fragment.app.v_2`, which it hands straight to `super`. The `v_2` name is unclear. Nearby code, such as the wallet fragment and the dashboard activity, is moving to readable AndroidX names like `getContext()`, `getActivity()` and `DataBindingUtil.inflate`. So the adapter's parameter type is now the odd one out. I'll change the parameter to `androidx.fragment.app.FragmentManager` and import it. The body stays the same: it passes the manager to `super` and keeps the context for titles from `TITLE_IDS`.

I'm leaving the base class `a0_2` alone for now. That is probably the pager adapter superclass. I still need to confirm its constructor accepts a `FragmentManager`, or this won't compile. The wallet fragment still calls `getActivity().G()` to get the manager. That call needs a look, because it should return a `FragmentManager`. A simple check is that both wallet tabs still render with the right titles.